When an ImageFragment is detached and later attached again, the subscriptions it sets up when it attaches stop working. The image view binder is no longer handed to its acceptor, and the presenter and card updates may stop or may be cut off too early. Every attach should get working subscriptions, and detach should end them, so that a re-attached fragment behaves like a fresh one and nothing keeps delivering to a detached fragment.

Right now onAttach puts the imageViewBinderSubject subscription into `unsubscription`, and onDetach calls `unsubscription.unsubscribe()`. The comment there says it plainly: once a CompositeSubscription is unsubscribed, any later add() is unsubscribed at once. So on a second attach the binder subscription dies the moment it is made. The presenter and card subscriptions go through addViewSubscription instead. They are made in onAttach, but their lifetime is probably tied to the view, not to attach and detach. That means they can be torn down while the fragment is still attached, or can pile up across cycles, depending on when the view subscriptions get cleared. I still need to check that.

I'll give attach-scoped work its own CompositeSubscription, `attachUnsubscription`, and call clear() on it in onDetach, not unsubscribe(). clear() unsubscribes what it holds but leaves the composite usable, so the next onAttach can add to it again. All three onAttach subscriptions move into it, so each one lives from attach to detach. I'll leave `unsubscription.unsubscribe()` in place in onDetach. Whatever else is still added to it would be dead after a re-attach, so those other uses need a look. A test should attach, detach and attach again, then check three things: the ImageViewBinderAcceptor's observer gets the binder, `card` updates from observeCard, and after detach nothing more is delivered.